When the standard side menu is in use, not the nine-scroll one, the title bar can show the wrong column name, or fail, because it always reads from the app's columns list. It should show the title of the menu row that was picked, such as "生活".

Right now setTitleBar gives fixed titles for currentIndex -1, -2 and -3. Any other value is used as an index into readApp.columns. That is only right in the nine-scroll menu, where rows map straight onto readApp.columns. In the standard menu, currentIndex is the row's position in itemsList. Each entry there carries a "title" that probably does not line up with readApp.columns, so the bar shows another column's name, or goes past the end of the list.

I'll branch on readApp.bNineScrollMenuPage. In the nine-scroll case I keep the columns lookup. Otherwise I read itemsList.get(currentIndex).get("title"). I'd rather not remap indices into columns, because the menu's own list already holds the text the user tapped. The fixed negative cases stay as they are. I'll update the comment so it says both meanings of the index. A test should open a standard-menu entry and check the title bar text, for example "生活" for the local services entry.